Response codes for native plugin callbacks are written as bare "200" and "500" string literals throughout the feature base classes and plugins. A mistyped literal would silently turn a success into an error callback. These codes should be defined once and shared by every producer and consumer.

Today sendResponse in AbstractBaseFeature maps a response to JSUtil.OK only when the code equals the literal "200". Every other code, including null, goes out as JSUtil.ERROR. The JSON-parse fallback hardcodes "500". AbstractBaseFeature2, AbstractBaseSyncFeature's collector, and many plugins and strategies repeat the same literals. A typo anywhere just flips a callback to error with no compile-time signal. I'll reference named success and error values on NativeResponseVo, in a nested Code holder, so the codes sit with the type that carries them. I'm not introducing an enum, because getCode and setCode appear to deal in strings and callers compare with equals.

Calling equals on the constant keeps the current null handling: a null code still yields ERROR. The values must stay "200" and "500", since the page reads them from the serialized JSON. That also matters for the sync collector, which appends JSON only for a success code at progress 100 and only the data field for a failure. Every site in the plugin code needs converting, not just this file, and some of those files are not ones I've looked at yet. A test should confirm that the success code maps to OK, that null and the error code map to ERROR, and that the serialized code strings are unchanged.